Every time a filter is applied to a page on the modify screen, a new PNG is written to the app's cache directory. The previous filtered image for that page is supposed to be removed, but it never is, so the cache grows with each retry. Only a file inside the app's own cache directory should be cleaned up, never one stored elsewhere. Separately, ModifyViewModel refers to the lifecycle and coroutine APIs through short, unclear aliases, which makes it hard to read and to change safely. It should use the standard names, with behaviour otherwise kept as it is.

When applyFilter runs today, it sets isProcessing to true and isSaving to false, then launches FilterImageTask in the view model's scope. That task looks up the page by index in getPages(). It decodes the crop into croppedMat only if no Mat is cached yet, then applies the chosen ImageFilter and writes the result as a timestamped ".png" in the context's cache directory. It then hands the page and the new file to SaveCroppedPathTask. That second task is meant to remove the page's old filtered file, store the new path (or null if the save failed), then set isSaving to true before clearing isProcessing.

The cleanup never runs. The guard compares the whole filteredPath to the literal "cache" with contentEquals. A real absolute path is never exactly that string, so the branch that checks exists() and should drop the old file is dead. Each filter change leaves another orphaned PNG behind. What I want is a prefix test: does filteredPath start with context.getCacheDir().getPath()? The enclosing task's context is already in reach from the inner class, so no new field is needed. I prefer this to matching on a substring such as "cache". A substring check could hit a user file that merely has that word in its path. The prefix test limits deletion to files this code wrote into the app's cache directory.

A few edge cases. filteredPath may be null, either on a fresh page or after an earlier failed save, and the existing null check already covers that. A path outside the cache directory must stay untouched. A bare prefix would also match a sibling directory whose name starts with the cache path. That is probably harmless here, since the filtered files are written straight into the cache directory, but I want to keep it in mind. If the new save fails, the old file is still removed and filteredPath becomes null. That ordering is the same as today.

I also want to replace the unclear aliases with the real names. The base class becomes ViewModel and the fields become MutableLiveData written with setValue. The task bodies become SuspendLambda with create, invoke and invokeSuspend, using ResultKt.throwOnFailure and Intrinsics for the null checks. Launching goes through BuildersKt.launch with CoroutineStart.DEFAULT. The outer work runs on Dispatchers.getDefault(), because decoding and filtering are CPU-bound. The result task runs on Dispatchers.getMain(), because setValue has to be called on the main thread. The image helpers get readable names too: BitmapConverter.toMat and MatConverter.toBitmap.

This has to land together with its callers. ModifyActivity reads getPages(), title and pageIndicator, and clears croppedMat. DeletePageLambda and DeleteLastPageTask are moving to the same kotlin and kotlinx types and launch from the lifecycle scope. Whatever still references the old aliases for these classes needs a look so it compiles against the new names. I'm leaving the unused local dispatcher in FilterImageTask alone for now. I'm also keeping the contract that pages must be assigned before getPages or updatePageIndicator is called, since getPages still throws if it isn't.

For tests, I want to check that applying two filters to the same page leaves exactly one filtered PNG in the cache directory, and that filteredPath points at it. A filteredPath outside the cache directory must survive. A null filteredPath must not crash. After the work finishes, isSaving should end up true and isProcessing false. I'd also check that updatePageIndicator(2) with five pages posts "2 of 5", and that getPages throws when pages was never assigned.